Several local names in the Swing compose bindings are misleading. In CheckBoxMenuItem, the updated-state holder for the checked-change callback is called onClickState, although it holds onCheckedChange and not a click handler. Rename it so readers can tell what the remembered listener actually invokes.

CheckBoxMenuItem wraps onCheckedChange in rememberUpdatedState and stores the result in onClickState. It then builds a remembered ActionListener that casts the event source to JCheckBoxMenuItem and passes isSelected to onClickState.value. The name suggests a click callback, but the holder stores onCheckedChange, so a reader has to trace it back to see what is called. I am renaming it to currentOnCheckedChange, following the usual "current" prefix for rememberUpdatedState holders. I am keeping the State reference and .value, not switching to a by delegate, so behaviour stays exactly the same: the listener is still built once and always reads the latest lambda.

The same cleanup applies elsewhere. In the holder-callback classes, the invoke parameters named reconcile and the properties named thisSet become holder. In TabbedPaneImpl, tabs becomes pane, and in CardPanel, container becomes factory. The checkbox's behaviour does not change, so existing behaviour tests should be enough. The one thing still worth pinning down is that toggling the item after recomposing with a new lambda calls the new lambda.